The binding classes and the hand-written view lookups in the adapters and fragments find required child views through an unclear helper, `E1.d_2.e`. It takes the ID first and the view second. Lookups should go through the standard view-binding API instead, so the code is readable and matches what view binding normally produces.

ThumbnailBinding inflates its layout and looks up an ImageView and then a TextView by ID. It does this with `E1.d_2.e(id, inflate)`, and it sets `i` before each lookup so the exception names the missing view. The helper's name tells a reader nothing, and its argument order, ID before view, is the reverse of `ViewBindings.findChildViewById(view, id)`. It probably does the same child lookup, but that still needs a check before I switch every call over. I am replacing the calls rather than wrapping or renaming the helper, because the library method is the one people already recognise.

All the null checks, the `i` bookkeeping and the constructor calls stay as they are. Only the lookup call and its argument order change. The same swap is needed in ItemBookBinding, FooterBinding, ToolbarBinding, WebPageBinding and the Kotlin `find` helpers in SectionAdapter and SearchFragment2. After that, I should search for any remaining uses of `E1.d_2.e`. A test should inflate each layout and check that the bound views are returned. It should also remove one required ID and check that the exception names that ID.